Animation and sound names are written out as literal strings wherever they are used, such as "lava", "man-jump", "youhua" and "sound 5 (Spring).ogg". A typo fails silently at runtime, and renaming an asset means hunting down every copy. I want each asset name defined once and referenced everywhere from that one place.

The lava script's onLoad subscribes to SystemMsgCameraUpdate and then calls entity.playAnimation("lava", true, null). The same "lava" string also appears in the Lava spawner, where Assets.getTextureRegionList("lava") picks the first frame. The two copies have to match by hand, and nothing catches it if they drift apart. The actor states, spring, wind, oil, punch and moving-platform components repeat the pattern with their own literals, and some sound paths do too. I'm putting all of these names as constants in a single resources class in com.prirevan.xscape and switching every call site over. Each spelling then lives in one place, and the compiler catches a mistyped reference.

Each constant must hold exactly the string that was there before. Otherwise the animation lookup quietly breaks. That matters most for the unclear names like "youhua" and "shuihua", which now sit behind clearer constant names. Looping flags and callbacks stay as they are. A useful test would load each constant through Assets and check that a region list or sound actually resolves.